The helper that reads the app's distribution channel as an integer is named as if it returned a device ID. Because of that, the link SDK init parameters and the room GID data look like they report a device identifier in their channel and deviceIdInt fields. Anyone reading or maintaining those call sites is misled. The name should say what the value actually is, with no change in behaviour.

KuqunFacade.getDeviceIdAsInt parses getAppChannelFrom(getContext()) with Integer.parseInt. Its own comment says it returns 0 when the value is null or not an integer, so a real "0" cannot be told apart from a failure. It never touches a device ID. FxLinkSdkHelper assigns its result to initParam.channel in three init paths, and RoomGidAware stores it in deviceIdInt. The channel assignments read wrongly, and the next person could easily "fix" them to a real device ID. I'm renaming the method to getAppChannelAsInt instead of adding a new method beside the old one. A second entry point would keep the misleading name alive, and callers could drift between the two.

The rename means every caller has to move together. That covers the three initParam.channel sites here and the deviceIdInt assignment in RoomGidAware. The field name deviceIdInt stays for now, since it is probably tied to a wire format and needs a separate look. A compile is the main check that no caller is left behind. A small test should confirm that the return behaviour is unchanged: "42" gives 42, and "abc" or null gives 0.